Two things go wrong after a game. When you quit to the menu, the game's sprites stay loaded instead of being freed. And with sound off, once a pause and resume have happened, the screen never finishes recovering from the interruption, so keys stop working properly in the in-game menu. Both should behave like the sound-on case, and tests should cover them.

In ScreenGame, the routine that releases the game's resources frees images and graphic fonts, but for the sprite list (13, 18, 19 and the rest) it calls Resources.loadSprites instead of Resources.freeSprites. So the sprites stay in memory after returning to ScreenMenu. The interruption recovery has a separate bug that shows up in both ScreenGame and ScreenMenu. Every 26 updates, while pres or pressed is set, the screen replays pointerReleased(1, 1). It clears the flags only inside the branch where sound is on. With sound off, the flags are never cleared, and that fake release keeps arriving and interfering with real input.

I'll keep the music restart gated on IsSoundOn() but clear the flags whenever interuptionIn is false, so recovery finishes exactly once either way. In the test, I'll check that Resources.resSprs[18] is null after quitting to the menu. For the sound-off case, I'll tap (120, 128), which probably turns sound off, then pause, resume and let time pass. Then I'll navigate with SOFT_RIGHT twice and FIVE, and expect app.status() to be 5.